If the app is relaunched from saved state after a search, such as after a rotation or after the process is reclaimed while in the background, it runs the last search intent again. Android re-creates the activity with its current intent, so the user's route and markers are disturbed by a stale query. A relaunch should restore exactly what the user had: the same markers and the same drawn route, with no new search. A regression test should cover this so it cannot come back.

Today BaseActivity's onCreate calls handleIntent(getIntent()) on every creation, and the comment above it says only launch intents need this, since later ones come through onNewIntent. The catch is that onNewIntent probably also updates the activity's intent, and Android re-creates the activity with that current intent plus the saved Bundle. So after the user searches "Tempelhof", then "Hauptbahnhof", then draws a route, a relaunch hands the "Hauptbahnhof" ACTION_SEARCH back to onCreate, which searches again on top of the restored state.

The simplest fix is to handle the intent only when savedInstanceState is null. That covers a true first launch, where the intent really is new, and skips every re-creation, where the intent has already been handled. I could instead mark the intent as consumed, for example by replacing it with setIntent or stripping its extras. But that adds state, and it goes wrong if the intent is read elsewhere. The saved-state check uses the same signal Android already gives for "this is a re-creation".

For the test I want the real relaunch sequence. It starts the app, makes two searches through the same path the SearchView uses, and draws a route. Then it saves instance state, pauses, stops and destroys, and rebuilds BestRouteMainActivity with the old activity's intent and the saved Bundle. After waiting for pbSearch to be GONE, the test should find exactly two markers and the same polyline points as before. To share the search helper, I move it out of SearchTest into AppDriver as a protected method so RouteTest can use it too.